Help Topics comes up empty when the help folder has no skip.txt. That happens with the help folder the plug-in jars set up, which holds only .html and .kwic files. A missing skip list should only mean that no words are skipped. The keyword index should still load from the .kwic files, and picking a keyword should show its topics so a page can be displayed.

Right now the KWICIndex constructor opens help/skip.txt with a FileReader at the top of the one big try block. If the file is missing, the exception jumps past the listing of the help directory and the reading of every .kwic file. The catch swallows it, so the dialog opens with nothing loaded. The comment even lists a missing skip.txt as an accepted failure. That no longer fits, because installs whose help folder comes from plug-in jars never ship that file. I'll wrap just the skip.txt read in its own try that catches IOException and ignores it. The skips table then stays empty, and the rest of the loading carries on. I prefer this to dropping the outer try, since the outer try is still wanted for a missing help directory. I'll update the comment so it names only that remaining case.

With the index possibly empty or nothing selected, showTopics could be called with a null keyword. The Hashtable lookup on null would throw. So I'll return early when s is null, the same as when no codes are found. A test should open Help > Help Topics against a help folder with no skip.txt. It should pick a keyword such as "library", expect exactly one topic, press Display, and check that the right page reaches the configured help browser.